The outlet search request mapper no longer matches the generated API model. The request and search-area constructors now take different parameter names, so this mapper doesn't compile. Callers also can't leave out a radius when they search by coordinates. The mapper needs to build a valid request against the current model, and it should accept a missing radius and leave it unset instead of requiring one.

Right now the mapper takes a non-null `Radius`. When geo coordinates are present, it builds `ApiSearchOutletRequestSearchArea` with `searchAreaCenter` and `searchAreaRadius`. It then passes `zipOrCity`, `finOrVin` and `freetextSearch` to `ApiSearchOutletRequest`. The generated models now name these parameters `center`, `radius`, `zipCodeOrCityName`, `vin` and `searchQuery`, so the named arguments no longer resolve. This is part of a wider rename pass: the same kind of parameter renaming shows up in the vehicle status, fleet, command tracking and send-to-car code. I'll keep the mapper's own parameter names as they are (`zipOrCity`, `finOrVin`) and only map them onto the new API names, so callers don't need to change.

I'm also making `radius` nullable. The search area can then carry a null radius when none is given, instead of forcing callers to invent a default. The radius is wrapped with `let` and gets its own lambda name so it doesn't shadow the coordinates' `it`. Searches without coordinates still produce no search area at all, whatever the radius is. Call sites that pass a radius still compile. Whether the generated `radius` field accepts null probably needs a check.

Tests should pin down:
- coordinates with no radius give a search area with a null radius
- no coordinates give a null search area
- the free-text query, zip/city and VIN land in the renamed fields